The AIS SOAP port of the integration service answers nothing useful. Session start, listing supported databases, fetching connection parameters, testing a connection, browsing catalogs, schemas and tables, reading table info, compiling a query and reading a data source definition all return null. Ping and end-session return null too, and a bad login produces no error. Clients such as designers that browse data sources over SOAP cannot work against it. These operations should run for the user named in the request's AuthId header, return real results, and report login or operation failures to the caller as faults.

Every method in AISSoapBindingImpl ignores its request and returns null. A caller gets no data and no error. That includes startSession, so a client cannot even learn whether its credentials are valid, and ping, whose null reply a client may take as success or as a broken response. The class comment states the contract as it stands: nothing is thrown even though RemoteException is declared. Nothing connects the SOAP binding to the server's MetadataOperations or to its query preparation, so the port is a shell.

I want each operation that has a server-side equivalent to run on a real Connection for the calling user. The user comes from the AuthId header in the current Axis MessageContext. I don't want to track sessions in this class. Each call logs in on its own with loginAuthID through the server's security library, which I reach via ProtocolAdapter.getServer(). It then creates a connection that honours the request's cache flag, does its work and closes the connection. With no shared state there is nothing to leak between users and nothing to expire. So endSession can simply return an empty response, and startSession only has to prove that the login works.

The obvious alternative is to repeat the login, connect, try, catch and close sequence in every method. That is eleven copies of the same error handling, and they will drift. Instead I'll write one private generic helper that takes the operation name and a small functional interface receiving the Connection and its MetadataOperations. Any exception becomes a LocalizedAxisFault tagged with the operation name, so the client sees the real message instead of null. A LocalizedException from closing the connection is swallowed, because by then the result or the original fault already stands.

The per-operation mapping has details to get right. getSQLSchemas returns rows of {catalog, schema}, and the response wants only the schema names, so I take the second column. getSQLTables gets a type filter only when the request carries one, converted through SQLTableBase.Type.getEnumItem; otherwise it passes null. getSQLTableInfo needs the database type for the SOAP conversion, which means casting the store's definition to PhysicalStoreDefinition. A name that is not a physical store will fail with a cast error, and that error surfaces as a fault. compileQuery prepares the SQL flat, then fetches the PreparedQuery for the direct dependencies. That query must be closed in a finally block even when building the response throws. Parameter definitions go through ParameterConverter.saponify for both connection params and query params. getAISDataSourceDefinition reports the catalog entry's type and description.

Some operations stay as they are. getSQLTablesEx and the other unimplemented methods keep returning null. Ping needs no login and just returns an empty PingResponse. The class comment has to be rewritten to say which operations now run on a connection, and the per-method comments that describe null results must go. The ACS binding is getting comparable treatment alongside, which is probably worth keeping consistent in style.

A test should start the server the way main does, in-process with its own home, and call the port through the generated client stub as a logged-in repository user. It should check that startSession succeeds and that a bad AuthId turns into an AxisFault. It should list supported databases and connection params, test a connection, and walk catalogs, schemas and tables against a real database. It should also read table info, compile a query and check its columns, parameters and dependencies, and read a data source definition. The test should confirm that schema names come back without the catalog column.